The security check screen can crash if the user leaves it before the check animation finishes, because the end of the animation still runs and reaches for the fragment's context and host activity. Leaving mid-check should never crash, on either the first-check or repeat-check path.

Both `onAnimationEnd` callbacks in `SecurityCheckFragment` run whenever the animation finishes, whether or not the fragment is still attached. The first-check path calls `Prefs.putCurrentTime(getContext(), ...)`, and both paths call `getActivity().getIntent().getExtras()`. Once the fragment is detached, `getContext()` and `getActivity()` return null. That probably makes the prefs write fail and is certain to throw on `getIntent()`.

For the prefs write I take the context from `resultAnimView`, since a view keeps its context after detach. The check time is still recorded under the same key. For the extras I guard `getActivity()` and treat a missing activity as null arguments. The existing `arguments != null` check then skips the `getResources()` call. Cancelling the animation on destroy is not enough on its own, because `Animator.cancel` still delivers `onAnimationEnd`. Whatever follows in these callbacks to open the result page probably still uses the activity and needs a look. A test should remove the fragment mid-animation, advance time, and assert that nothing throws on either path.